In the article-publishing fragment, several local variables and one field have names that mislead anyone reading or maintaining the code. The thumbnail string is called `banail`. The forum section lists are called `patientList` and `patientList2`, which looks copied from unrelated patient code. The parameter of the section lookup helper reuses the name of the `mBBsSelectLists` field and so shadows it. I'd like these renamed to say what they actually hold. The goal is to make the zone picker and thumbnail logic easier to follow, with behaviour left exactly as it is.

The fragment keeps a field, `banail`, that holds the comma-joined image paths with the trailing comma dropped. It is filled in the submit path when `getImagePath()` returns something non-empty, and then passed to `mViewModel.editArticle`. When the configuration list loads, on API 24 and above, the fragment streams `getBbsConfigurations()` twice. The first stream produces the section names that become `bbsArrays`. The second produces `BBsSelectList` objects that become `mBBsSelectLists`. The intermediate lists are named `patientList` and `patientList2`, which tells the reader nothing and suggests a domain this screen has no part in. `getTypeNumber` takes a parameter also named `mBBsSelectLists`, so inside the method the field is hidden behind an argument of the same name. That makes it unclear which array is actually being scanned.

The fix I'm going for is a pure rename. `banail` becomes `thumbnails`, matching the doc comment that already calls it the thumbnail list. The two stream results become `sectionNames` and `sections`. The `getTypeNumber` parameter becomes `sections` and its loop variable becomes `section`, which removes the shadowing without changing the signature's shape. I thought about going further. The field could become a local, since it is only written and read inside that one branch. `getTypeNumber` could also stop writing into the `typeNumber` field as a side effect. Both would change behaviour or visibility that other code in the class might depend on. That needs checking first, so I'm keeping this change to names only.

Behaviour has to stay identical. The substring still removes exactly one trailing character when the length is greater than zero. An empty path is still sent unchanged through the else branch. The API-level guard still leaves both arrays null on older devices. `getTypeNumber` still lets the last matching section win, and still keeps the previous `typeNumber` when nothing matches. None of those paths changes, only the identifiers in them.

Because `thumbnails` is a private field, the rename only touches this file, and nothing outside the class should need editing. I'll search the rest of the class for any other reference to `banail` I might have missed. I'll also confirm that callers of `getTypeNumber` pass arguments by position, which they must in Java, so the parameter rename doesn't affect them.

There's no new behaviour to test. The existing checks should keep passing: "a.jpg,b.jpg," is sent as "a.jpg,b.jpg" and an empty path is sent as "". `getTypeNumber` should return the type number of the last section with the given name, and return the earlier value when no name matches. If those checks don't exist yet, they're cheap to add and they pin down the behaviour this rename must not disturb.